The info screens in the SDK do not survive being rebuilt. When the system recreates the activity, for example on rotation or after being killed in the background, the gift center and other web pages fail to come back. The standalone message center has the same need. Detaching and reattaching a web page also changes the URL it loads. Separately, changing the password when no saved account list exists does not leave the list holding the new password. These screens should come back with the same title and URL, and a password change should always update the stored account list.

WebFragment today has only a constructor that takes a title and a URL, marked with @SuppressLint("ValidFragment"). The title and URL live in plain fields, mTitle and mURL. When the framework restores an InfoActivity, it re-instantiates fragments through a no-argument constructor. WebFragment has none, so restoration cannot work. Even if it could, the fields would be empty, and onCreateView checks mTitle.equals("礼包中心"), which would fail on a null title.

There is a second problem in the same place. onCreateView builds the final URL by appending the query, including the channel_ad_id, the server_id for the gift center, and the token, onto mURL. Since mURL is a field, each new view appends the query again. A detach followed by an attach runs onCreateView again without recreating the fragment, so the loaded URL grows.

I will add a public no-argument constructor and make the two-argument constructor store the title and URL in the arguments bundle. onCreateView will read mTitle and mURL back from getArguments() every time. That single step fixes both problems: the values survive recreation through the bundle, and each view starts again from the bare URL, so the query is appended once. I considered keeping the fields and guarding against double appending with a flag. That would not help with recreation, and arguments are the mechanism fragments are meant to use. Both constructors still set the static webFragment, because other code reaches its handler through that field. onDestroy will clear it, but only when it still points at the instance being destroyed, so a newer instance is not wiped by an older one finishing its teardown.

The standalone message center page probably has the same constructor pattern and needs the same treatment. I still need to look at its fragment and at how InfoActivity chooses and adds its page. That matters because a recreated activity should not add a second copy on top of the restored one. The password-change flow needs a look too. When prefs has no "userlist" entry, the new password should still end up both in "password" and as "userpass" of the first entry in the list that Tool.String2WeatherList parses. At present that case is probably either skipped or fails on the missing list.

The tests should pin down four things. First, after a successful change with "userlist" removed, "password" equals the new value, and the first entry of the rebuilt list carries it as "userpass". Second, opening the standalone message center through a recreated controller still hides xdsy_fra_mes_center_back, and its close button still finishes the activity. Third, for the gift page, detaching and reattaching the fragment found in xdsy_info_content leaves getLastLoadedUrl unchanged, which proves the query is not appended twice. Fourth, recreating the gift activity restores the "礼包中心" title and the identical URL.

I will keep the existing gift URL assertion on the channel_ad_id, server_id and token suffix. I will also reuse that exact URL as the reference value for the reattach and recreate checks, so any drift shows up as an inequality rather than a loose suffix match.